Screen code builds its padding modifiers through helpers with opaque one-letter names: androidx.compose.foundation.layout.C.C, C.L and C.F. At a call site it is unclear what each one does, or what the trailing integer such as 13 or 14 means. That makes layout code hard to review and easy to misuse. I want these padding calls to go through clearly named helpers that say whether padding is uniform or per-side with some sides defaulted. Spacing and layout on every screen must stay exactly as it is today.

Right now ScreenContent pads its scrolling column with C.C(modifier, screenPadding), which is uniform padding on all sides. It gives the answer text a top gap with C.L(companion, 0, itemSpacing, 0, 0, 13), a four-value form followed by a bitmask. In 13 the bits for the first, third and fourth values are set, so those sides probably fall back to their defaults and only the top value applies. The profile and booking screens use the same helpers, plus C.F, a two-value form with its own mask, such as 2. None of these names say what the call does.

I'll route every such call through a named helper class, PaddingBridge. PaddingBridge.padding replaces the uniform C.C, and PaddingBridge.paddingWithMask replaces both C.L and C.F, told apart by argument count. I keep each argument list and each mask unchanged, so only the names move. Re-expressing every site with named Kotlin-style parameters and no masks is tempting, but I'd have to work out each mask by hand. A single wrong bit would quietly change spacing, and a straight rename avoids that risk.

Every caller has to move together, including the other files that change with this one. The helpers must keep the existing mask semantics exactly, for the four-value and the two-value forms alike. A test should check that each helper returns the same padding as the helper it replaces, for masks 2, 5, 13 and 14. It should also check that uniform padding equals padding all four sides with one value.